The lifecycle adapter reads and writes the logger's call-count map through raw Map casts. That clutters the code and hides what the field is typed as. The casts should go, and onStart's deliver-once behaviour must stay exactly as it is. Similar cast cleanup is happening across the codebase.

When the ON_START event arrives and hasLogger is true, the adapter casts logger.w to a raw Map. It fetches the Integer stored under "onStart", defaulting the mask if it is absent, and checks bit 1. It then writes back mask | 1 and returns early if the bit was already set. The casts to Map and Integer are probably redundant if logger.w is already declared as a typed map on MethodCallsLogger. I still need to confirm that field's declaration, because the plain get and put only compile if it is a Map<String, Integer>. With the casts gone, the java.util.Map import is unused and should be removed.

I am only removing casts, not restructuring the logic. The null check on calls still handles the first delivery. Unboxing into mask stays implicit, and the ordering of read, put, then early return is unchanged. A test should deliver ON_START twice with a logger and confirm onStart reaches the manager only once. It should also confirm that the call still goes through when there is no logger.